The helper that reloads the VPS server list is called as e.e.a.h(viewModel, task, handler, null, 4), and Java callers reach it as e.e.a.a.h. The one-letter names and the dummy null and 4 arguments make refresh and retry code hard to read and maintain. Callers should use a descriptive name and pass only what matters.

Today MainViewModel.refresh() and the retry path in AutoConnectDialogCallback.onRetry() both call h in package e.e.a. From Java that is reached through the file-level class a. h takes an extra argument and a mask that it ignores; the unused-parameter suppression admits this. All h does is launch the task in viewModelScope and pass the success or failure to the handler. The same file holds f and j, which read and record a view's last accepted click time, and they are just as hard to read.

I'll rename the file class to UiHelpers and h to launchVpsListsTask, dropping the two dead parameters and the suppression. f and j become lastClickTime and setLastClickTime. Their callers elsewhere still need updating; I'll grep for them. In onRetry I'll also drop the unused REQUEST_CODE local. I'll switch to the no-argument RequestVpsListsTask constructor, assuming it behaves the same as passing null. I should confirm that, not assume it. A test should check that refresh still runs the task and that an empty or failed result still reaches VpsListsResultHandler, so the retry dialog is shown.